When copying a file fails, the app still deletes the source afterwards. During startup migration this can destroy the old user database before it is merged, and it can lose supplied volume files. A failed copy should leave the source in place so a later start can retry.

FileManagerExt.fileCopy catches IOException, prints the stack trace and returns normally. Its callers have no way to tell success from failure. In StartActivity, the user DB migration copies TJUserData.db to TJUserData_old.db, runs mergeUserList, then deletes both files. The volume migration copies each item and then deletes the source. If the copy throws partway, both flows still delete, and the data is lost.

I'll make fileCopy return a boolean: true after both streams close cleanly, false from the catch. The finally block with closeQuietly stays as it is. This is the smallest change that keeps existing call sites compiling. Throwing instead would force a try/catch into every caller except the volume loop, which already swallows Exception. The callers then guard the merge and the deletes on the result. In the DB branch, skipping both the merge and the deletes means the next start sees the old DB again and retries. Other callers of fileCopy probably exist and still need a look to decide whether they should check the result too. A test should force an IOException and assert that false is returned and the source file still exists.